The location permission dialog in the app's top action no longer fits how other screens call it. It is built with named grant/decline lambdas, while the dialog now expects the project's shared callback objects. The route event handler must still hear true on grant and false on decline.

Right now the branch builds a RouteEventHandler from param2, cast to AppTopContentViewModel, and passes LocationPermissionDialog two named lambdas, onGrantPermission and onDeclinePermission, which call callback.invoke with true or false. The dialog's constructor is probably changing in the other files to take positional callback objects in place of those lambdas. That matches the shared dispatch style used elsewhere, where ChooserCallback and ScreenActions carry an integer selector. So I pass activity, a ChooserCallback(3, activity, callback) and a ScreenActions(callback, 3), and I add imports for both.

I do not fully understand what selector 3 means inside those classes, so I still need to check that it maps to the grant and decline paths and ends up calling the handler with true and with false, just as the lambdas did. A test should show that granting gives the handler true and declining gives it false. It should also show that dismissing the dialog does not fire the handler twice.